The direction widget (CDirectionView) still builds and casts its value view as the old DirectionValueView. The arrow-to-target view has been consolidated into DirectionView, so the widget should use that one class. Its source-indicator icon should keep working without two parallel direction views being maintained.

Today CDirectionView imports unnamed.DirectionValueView. Its createValueView returns a new DirectionValueView. In the constructor it casts getValueView() to that type so it can pass the bottom-left icon, as an ImageView, to setSourceIndicatorView. DirectionView now extends BaseDirectionView, which holds sourceIndicatorView and its setter. It also implements ViewCallback and uses the Orientation model. So DirectionView can take over both jobs, and the only things to change here are the construction and the cast, plus dropping the old import. DirectionView lives in the same package as this class, so it needs no import. The ViewCallback and ValueLabelView imports stay.

The cast in the constructor has to match what createValueView returns. Otherwise a ClassCastException happens at inflation. Other users of DirectionValueView probably need a look before that class can go. A test should check that createValueView returns a DirectionView. It should also check that after construction getSourceIndicatorView() returns the bottom-left icon view, so that orientation-source changes swap that icon.